The power-brain hint applier still reads its hint list and hint duration from the old nudge flags, while the rest of the power-brain code is moving to the personalize-model config. The hint settings should come from that same config, so one configuration source decides whether and how CPU hints are sent. The applier should also keep matching the updated hints-handler interface.

Right now `applyHints` returns an empty result when `NudgeFlags.hintNames()` is empty. Otherwise it splits that string on commas and returns an error if any entry is empty. When an issue is detected, it takes the duration from `NudgeFlags.instance.get().hintDuration()`. The intent handler, logger, estimate provider and doze controller are all being moved to `PersonalizeModelConfig.INSTANCE.getConfig()`. If this class stays on the old flags, hints would be driven by a different source than the enable switch that gates them. So I read the hint list from `getCpuHintList()` and the duration from `getCpuHintDurationMs()`, still cast to int. I could add an adapter that maps the old flag methods onto the new config, but that keeps the old name alive and the other call sites go straight to the config getters.

The parsing rules stay the same. An empty list returns `EmptyResult.INSTANCE`, "a,,b" fails with "Bad hint configuration.", and a trailing comma such as "a,b," still gives two hints because `String.split` drops trailing empty strings. `HintsHandler.applyHints` now returns `ListenableFuture`, so this override changes its return type to match. Tests should pin down the empty-list case, the error on an inner empty entry, the trailing-comma case, and that the duration used when an issue is detected comes from the new config value.